Saving a known host from the host list's edit dialog does not work. The OK button hands the edited host back through the shared list callback, but that callback only knows how to add bookmarks to storage mount points. Saving should update the host's row, or add the host to the list if it is not already there.

The host row's long-click opens HostDialogFragment and gives it an IndexedCallback of kind 17 that targets the host list model. On OK, the fragment calls onChanged with the host. Today onChanged has no case for kind 17. It casts target to StorageViewModel and treats the value as a bookmark list, so a HostRegistry target probably fails the cast and the save is lost. I will add an early branch for kind 17 and leave the kind-4 bookmark path as it is. I will also extend the class comment so it describes both roles.

The new branch casts target to HostRegistry and the value to DialogHandler. It finds the host with indexOf. If the host is present, it is set back at the same index; if not, it is appended. HostRegistry.hosts is an ObservableArrayList, so either set or add should redraw the rows. I am not rebuilding the whole list, because that would also redraw rows that did not change. indexOf relies on DialogHandler's equals. I still need to check whether that compares by identity or by fields, and whether the edited host can be a different instance from the one in the list after going through the bundle. The fragment creates a fresh DialogHandler when its arguments hold none, so that case reaches the add path. The binding file also needs its imports and field reads brought into line. Tests should check three things: an equal host is replaced in place and the size stays the same; a new host is appended; kind 4 still adds each missing bookmark once.